The first step of the gateway Wi‑Fi setup screen no longer builds. It still refers to its views, its toolbar setup and the location-check result by older names. The layout and the shared helpers now use different ones: the layout ids already carry type prefixes such as iv_clear_password and iv_wifi_password_show. Please bring the screen back in line so it compiles. It should keep working exactly as it does now: Wi‑Fi name and stored password filled in, the error text and next-step lock, clearing the password, and the show/hide toggle. Nearby screens are being aligned the same way.

Right now the fragment reaches its views through generated binding properties named passwordShowIcon, wifiPassword, nextStep, wifiChangeIcon, clearPasswordIcon, errorInfo and wifiName. The click handler in the same class already switches on R.id.iv_clear_password and R.id.iv_wifi_password_show. View binding names its properties after the ids, so those ids produce ivClearPassword and ivWifiPasswordShow, not the names the code uses. The binding class no longer has the old properties, and every reference to them is a compile error rather than a runtime problem.

The fix is to make each reference match what the layout now generates. The prefixed ids map to ivWifiPasswordShow, etWifiPassword, tvNextStep, ivWifiChange, ivClearPassword, tvErrorInfo and tvWifiName. I'll confirm the remaining ids in the layout file, since only two of them appear in this class's when branches. The other choice would be to rename the ids back to the old style. That would fight the convention the layout and the neighbouring screens are moving to. The OTA screen is getting the same treatment, with etCurrentVersion, btnUpdate and the includeMerge… bindings.

Two references that aren't views also need updating. The title bar is set up through initTitleBar, which I'll replace with setToolbarReturnFun, probably the name the shared fragment base now uses for the back-arrow toolbar. The location-check result is read through result.text for the error line, which becomes result.message. I should check that the result type really exposes message and that code is still there, because the code < 0 test decides whether tvNextStep is enabled. In the same sweep, the other screens are switching AppLog to the log package, ToastUtil to ToastUtils, and the progress HUD calls to show, dismiss and setLabel. Any other caller of the old names will need the same edits.

The behaviour has to stay the same, so I'm keeping the logic as it is. A saved password for the BSSID still overwrites whatever the user typed, and resetWifiUi still runs on every refresh. In the toggle branch, passwordVisible still flips only at the end, so both branches read the state from before the click. The cursor still moves to the end of the text, and a null text still counts as length 0. The hidden state still uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible state still sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without the class flag, and I'm leaving that alone because a rename shouldn't change input handling. The password passed to createRequest can still be null, and the next-step and Wi‑Fi-change clicks keep their ClickListenerWrapper, while clear and show stay as direct listeners.

One thing to watch is that tv_title is still looked up with findViewById before the toolbar call. I'll check that setToolbarReturnFun doesn't also set or expect the title in a way that conflicts with it.

The first test is simply that the module compiles. After that, a UI test should check four things. The password field starts masked with the preview_close icon. Tapping the eye icon switches to the visible input type and the preview_open icon, and keeps the cursor at the end. Tapping the clear icon empties the field. A location result with a negative code shows its message and disables next step, while a non-negative code clears the message and enables it again. It's also worth checking that a stored password for the current BSSID replaces text the user typed.